The message classes do not agree on names. Codecs use readString, readShort, readInt, readBoolean, readBytes and skip. Subclasses spell the print and type hooks variously as printBody, getMessageId, getTypeCode and getMessageType. The naming should be uniform across codecs and messages so code is predictable and easy to maintain.

Right now ExtendedCallInfoMessage.readBody calls StringCodec.readString and BooleanCodec.readBoolean. It also overrides printBody and getMessageId. Sibling messages do the same with ShortCodec.readShort, IntCodec2.readInt and SkipCodec.skip. Some use getTypeCode or getMessageType instead, and LoginMessage calls readMessage. Each codec and each subclass picked its own verb. I want one vocabulary: decode and encode on every codec, print for the body dump, getType for the identifier. In ExtendedCallInfoMessage that means StringCodec.decode, BooleanCodec.decode, print and getType. The call to super.readBody and the field read order stay exactly as they are, because the wire layout depends on that order.

This rename only works if it is done everywhere at once. That covers the codec classes and the base classes that declare these abstract hooks, probably TsapiMessage and its parents. It also covers every subclass, including the ones I don't touch here, or overrides silently stop overriding. A renamed print could hide an inherited method with a different signature, so I still need to check that. A good test decodes and re-encodes a sample of each message type, checks that getType returns the same ids as before, and confirms nothing fails to compile.